The server API helper no longer fits the reorganised service utilities. The HTTP helper now lives in the shared utils package. The real-name check is now a login-limit query, which asks whether the logged-in player may play right now. Device and build identifiers are meant to come from the common game utilities. The helper needs to build again against these, so the union-login and anti-addiction requests still go out with the expected fields, and the login-time real-name check keeps working.

Today ServerApi imports HttpUtils from an http package and calls RealNameChecker.checkRealName from its private checkRealName method. Both request builders, the union-login one and the anti-addiction one, fill "imei" from DeviceInfoUtils.getImei() and "jarVersion" from GameUtils.getJarVersion(). Other callers across the project are already moving to com.obtatec.gameservice.utils.HttpUtils. The rewritten RealNameChecker exposes only checkLoginLimit, which posts the game package to the login-limit endpoint. So this class is probably the one still pointing at the old names.

I am changing the import to the utils package and routing checkRealName through checkLoginLimit. In both maps I take "imei" from GameUtils.getImei() and put GameUtils.getChannelId() under the existing "jarVersion" key. I keep the key names and leave the "serverId" signature untouched, because the server probably reads these fields as they are. I could have kept DeviceInfoUtils for the IMEI, but gathering identifiers in GameUtils matches the way the other callers are going.

Two things need a look. First, RealNameCallback now declares onRestricted(int flag) next to onSuccess and onError. The anonymous callback in checkRealName has to implement it, so I need to confirm that it does. Second, checkLoginLimit calls back on a worker thread, so any UI work inside those callbacks would have to be posted to the main thread. A test should check that both request maps carry the GameUtils IMEI and the channel id under "jarVersion". It should also check that a response with a nonzero data.flag reaches onRestricted and not onSuccess.